The search-subjects fragment binding declares its click, clear and query-changed callbacks as returning the project's own UnitValue type. Kotlin lambdas from the view models return the standard kotlin.Unit, so the generic types do not line up with the rest of the codebase. These callbacks should use the standard Kotlin Unit, in line with the other bindings and helpers.

In FragmentSearchSubjectsBindingImpl, executeBindings declares viewModelOnContainerClick and viewModelOnClear as Function0<UnitValue> and viewModelOnQueryChanged as Function1<String, UnitValue>. These locals are probably filled from SearchSubjectsViewModel's properties. If those are ordinary Kotlin function types, they are typed against kotlin.Unit, and that is the mismatch. The same switch is happening in BackCallbackHelper, RenderNodeWrapper, ListenerWrapper, TermsDialogConfig, ActivityResultKt, LoyaltyBetListMapper and the document header binding. If this binding kept UnitValue, it would be the one place still out of step. I could wrap each lambda in an adapter that converts the return value, but that adds an allocation per binding and hides a plain type mismatch. Changing the declared type is simpler.

In executeBindings, only the generic arguments of the locals change. The null defaults and the rest of executeBindings stay as they are. One point needs a look: with kotlin.Unit imported and the old UnitValue import becoming dk.brarono.Unit, two single-type imports share the simple name Unit. Java rejects that, so I have to check which one should stay. A test should pin down that clearing and query changes reach the view model's functions through the binding, and that compilation succeeds.